The chat and profile screens keep their view models in fields whose names (tools, slideshow) do not match the screens they serve. This misleads anyone reading or extending these fragments. The field names should reflect the chat and profile screens, with behaviour unchanged.

ChatFragment holds its ChatViewModel in a field called toolsViewModel. It assigns it in onCreateView through ViewModelProviders.of(this) and observes its text LiveData to fill a TextView. ProfileFragment holds a ProfileViewModel in slideshowViewModel. Nothing is broken by the names. The names just point at screens these classes are not. I am renaming the fields to chatViewModel and profileViewModel. The type, the scoping to the fragment, the nullable var and the !! access all stay as they are. This keeps the change a pure rename, and any behavioural cleanup can be reviewed separately.

Both fields are private, so only the assignment and use sites inside each fragment need updating. That makes the rename low-risk. The layout id text_tools in the chat layout carries the same stale naming. Renaming it would also touch the layout file, so that probably needs its own look. No test can pin a field name. A build plus a quick check that the chat text still appears is enough to confirm nothing moved.